The self-upgrade service compares the server-supplied update flag against INSTALL_REPLACE_EXISTING, which is the package-installer flag for replacing an existing app. That constant has nothing to do with the update policy, and it only works because both happen to be 2. Meanwhile the silent install path hard-codes 0x00000002 instead of using that constant. The forced-upgrade decisions need to be expressed in terms of the update-flag policy. The installer flag should be used only where installer flags are built. Behaviour must not change, and the code should read correctly and not break if either value moves.

Right now the service decides whether the upgrade is forced by comparing `Global.getUpdateFlag()` with `INSTALL_REPLACE_EXISTING`. It does this in three places. After `installApk()` succeeds it calls `stopSelf()` unless the flag matches. `showInstallReminder()` calls `SelfUpgradeActivity.initInstallReminder()` only when it matches. The system install intent gets a "force_install" extra that is true only when it matches. The comments already describe this as "update flag 2" versus flag 1. So the intent is an update-policy value, and it just shares its numeric value with the PackageManager install flag. The silent install path goes the other way: it ORs a literal `0x00000002` into `installFlags` and labels it with a comment, even though a constant with that meaning is available.

The root cause is two concepts sharing one number. My fix is to compare the update flag against `IUpdateFlag.FORCE_UPGRADE` from `SUSConst`, next to the already imported `IUpgradeEvent` and `IUpgradeMod`. I need to confirm that `FORCE_UPGRADE` exists there and equals 2, so all three comparisons keep their current meaning. I could instead define a local constant of 2 in the service, but that would split the update-flag definitions away from the other SUS constants. In the silent install path I OR in `INSTALL_REPLACE_EXISTING` instead of the literal. That keeps the installer flag where it belongs and drops a magic number. I still need to check where `INSTALL_REPLACE_EXISTING` is declared and that it is 0x00000002. I also need to check whether anything else in the project uses it as an update-flag value.

Edge cases: a flag value of 1 or anything other than 2 still stops the service, skips the reminder and sends force_install=false. A test should set the update flag to 2 and then to 1. It should assert whether `stopSelf()` runs, whether the reminder is initialised, and what the intent extra holds. It should also assert that the silent install's `installFlags` still has bit 0x2 set.